When a ClassmateGroupView is reused and given a smaller group, it keeps showing avatars and the member count left over from the earlier, larger group. Each call should show exactly the avatars and count that belong to the current group, so recycled views stay correct.

Right now setClassmateGroup relies on the views starting out GONE from init. For each of firstAvatarView and secondAvatarView it loads an image only when a classmate exists at that index, and it leaves the view alone otherwise. It sets groupCountView to VISIBLE when there are three or more classmates and never hides it. This holds for a fresh view. When the same view is bound again, for example in a recycled list, a group with one classmate still shows the second avatar from before, and a group with fewer than three still shows the old count.

The fix is to make each bind set every view's visibility explicitly. I reset each avatar to GONE at the start of its iteration. The load path probably sets it VISIBLE again, which still needs a check. I also add an else branch that hides groupCountView. I could track earlier state instead, but resetting on each call is simpler and does not depend on call order. I will update the comment so it no longer says the view stays GONE from init. A test should bind a group of three, then a group of one, and check that the second avatar and the count are GONE. It should also cover an empty group.